UrlParser splits some URLs wrongly. When the query string contains a slash, or the URL has more than one question mark, the host, path and query come out wrong. A URL with a query but no path also breaks if a slash appears later. Each URL should split into host, path and query at the right boundaries so callers get the correct parts.

Right now the parser looks for the first "/" after "://" and treats it as the start of the path. It only looks for a "?" when there is no slash at all. So for a URL like "scheme://host?a=/b", the slash inside the query is taken as the path start, and the host swallows "?a=". The query split has a second flaw: it uses url.lastIndexOf("?"), so a second "?" inside the query value moves the split to the wrong place. It can even pick a "?" that sits before pathIndex.

I find the first "?" after "://" and use it as the end of the host when there is no slash, or when it comes before the first slash. I then find the query separator with indexOf from pathIndex, not lastIndexOf. That makes the first "?" the boundary and leaves later ones inside the query. If the URL has no path before the query, the path comes out empty. Tests should cover four cases: a "?" before any "/", a "/" inside the query, several "?", and a plain URL with a path and no query.